Two problems on the map screen. Click-point markers never show the last frame of their animation, so one image never appears. Leaving a scene view does not free its sound resources: a paused music player and the sound pool stay allocated. Markers should pick from all frames, and leaving a view should fully release its audio.

In SceneViewClickPoint the frame is chosen with (int)(Math.random() * bmpzu.length - 1). The product lies in [-1, length-1), and the cast truncates toward zero. Small negative values become 0, so index 0 gets extra weight and the top index can never come out. Dropping the "- 1" gives a uniform pick over [0, length). In MapTest I will build many click points on the scene and collect bmpIndex values. The test should expect five distinct frames, which pins the full range. A hundred draws makes missing a frame by chance very unlikely.

SceneView.deteSound only stops the player and drops the reference when it is playing. A paused player stays set and is never released, and the soundPool is never released at all. Since deteSound runs when the view is left, I will always release the player, null it, and release the soundPool, and reword the comments on deteSound and tofixedScene to match. This drops the resume-from-paused behaviour. I still need to check that startSound builds a new player when the reference is null, and that the sound pool is created again when the view is re-entered. The test keeps the player, calls gotoNextView(0), and asserts that the shadow's state is END.